Reading a Bluetooth pairing tag through the NFC helper gives back a useless address: the MAC comes out as a row of bare colons, because no byte is ever printed. Tags carrying Bluetooth LE out-of-band data are not recognised at all. The decoder should return the real MAC as colon-separated hex, in the same form the other decoding paths produce, and should read LE tags properly, including their local name.

In both Bluetooth branches the MAC loop walks payload from index 7 down to 2 and appends String.format("", payload[x]). An empty format string ignores its argument, so every octet becomes an empty string and the address is nothing but colons. I'm switching to "%02X" so each byte prints as two uppercase hex digits, matching what the comments say decodeSppInfo and decodeBleInfo produce. I still need to confirm that those methods really use that form. "%02X" on a signed byte prints its two's-complement value, so bytes at or above 0x80 still give two digits and no sign.

The LE branch reuses the classic check that payload[0] + payload[1]*256 equals payload.length. That is the classic OOB length field, and LE payloads have none. From genBleRecord, the LE payload starts with an address block: a length byte of 8, type 0x1b, six MAC bytes, then an address-type byte. So the check almost never passes. I'll require payload.length >= 9 and start the name-block scan at offset 9, just after the address-type byte, not at 8. Because the loop indices stay 7 down to 2, the MAC is still read from offsets 2–7. I'm not validating the 0x1b type byte yet. Tests should cover both paths: the MAC text for a known payload, including a byte above 0x7F, and an LE round trip through genBleRecord that recovers both the address and the local name.